When a night bus service is opened on a device that has location services on but has not granted fine location permission, the screen should still list the service's stops without distances. Users who decline location access should still be able to browse night routes.

In NiteBusStopFragment the background task only checks LocationHelper.isLocationEnabled before deciding whether to compute distances. If location is switched on but ACCESS_FINE_LOCATION was denied, it takes the distance path. It then works from the static latitude and longitude, which the old comment says fall back to the last stored values or 0,0. Those values are meaningless without permission, and that path may also fail. Any failure cancels the task and lands in onCancelled, so the user gets no stop list.

The simplest fix is to widen the existing guard. The plain-listing branch should also run when TransportUtils.hasLocationPermission(context) is false. I'd rather not ask for permission or patch the distance path to cope. The plain branch already adds each stop to stopRefs and adds a DescriptionItem of id plus description, which is what we want. The comment on the static fields needs updating, since without a permitted fix they are no longer read. The test should deny the permission, open 3N, and check that rows include "75009 Tampines Int", "04111 City Hall Stn" and "03011 Lau Pa Sat".